In the game list adapter, the status icon's visibility is set with the raw numbers 0 and 4, and the comment explains them by number. Readers have to remember what those values mean. The code should state visibility in words, and the shown-or-hidden behaviour should stay exactly the same.

Right now getView looks up the SharedPreferences file named by cursor column 4. If that file contains a key with the same name, it calls setVisibility(0) on imageView1 and then picks the check or edited icon based on the GameCompleate boolean. Otherwise it calls setVisibility(4). The comment above also says "4 means INVISIBLE". These literals are the framework's View.VISIBLE and View.INVISIBLE, so I'll use the named constants and reword the comment to say "otherwise it is INVISIBLE".

I'm keeping INVISIBLE rather than switching to GONE. The point is that rows keep the icon's space, so the text doesn't shift between saved and unsaved games. A check should confirm that rows with and without stored preferences still line up, and that a completed game still shows the check icon. The same kind of tidying fits elsewhere: in GameDataBase, replace mode 0 with Context.MODE_PRIVATE, drop the redundant PopupWindow casts in GameField, and remove the trailing bare returns.